On the invoice buyer info screen, a buyer entry passed in from the caller does not show its own address, phone, bank name and bank number right away. The fields should be filled from that entry immediately, so the user sees the right buyer's details without waiting on, or being overwritten by, the server list.

Right now loadInfo always posts to RequestUrl.getQueryInvoiceList() and fills the form from the response, using only the first of up to 20 entries on page 1. A mInvoiceBuyerBean passed in by the caller is never used to fill mEdAddress, mEdPhone, mEdBankName or mEdBankNumber, so the screen shows whatever the list returns instead of the chosen buyer. I'll prefill those four fields from the bean at the top of loadInfo, but only when the bean is non-null and getInfoNum() is not 0. I'm reading a zero infoNum as "no saved entry", which is probably right but worth confirming.

I'm leaving the request in place and not adding an early return. The existing comment says the request still goes out even when the bean's values are shown. I still need to check how the response callback writes the fields, because it may overwrite the prefilled values. A test should cover three cases: a bean with nonzero infoNum fills all four fields, a null bean leaves them empty, and a bean with infoNum 0 leaves them empty.